The billboard list in this fragment misbehaves around refreshing and paging. Spinners stay stuck when the server rejects a response, when a refresh comes back empty, or when a load-more page is empty. Repeated refreshes pile rows onto the list instead of replacing them. Failed or empty load-more attempts still advance the page counter, so the next pull skips a page. Pull-to-load-more is also never wired up if the user logs in after the fragment is created. I want every request to end its indicator, refresh to replace the list, page numbers to stay correct, and load-more to follow the login state.

Right now the load-more listener is attached only when `AlvoLioApplication.getInstance().userid` is non-null at setup time. A user who logs in later never gets a listener. I'll always attach it. Since `setPullLoadListener` turns pull-load on, I'll call `checkLogin()` right after it so the current login state applies at once. That call probably disables pull-load for anonymous users, but I still need to confirm that `checkLogin` really toggles it both ways.

Indicators are the second problem. In `onSuccess`, when `codeError` rejects the body, nothing stops the spinner. I'll branch on `isclear` there, the same way the failure callback already does: `stopRefresh` for a refresh and `stopLoadMore` for a load-more. In `parseJsonBandDanMedial`, `stopRefresh` sits inside the `Data.size() != 0` block, so an empty refresh leaves the refresh indicator running. I'll move it out so every refresh response ends it. The empty load-more branch returns before stopping anything, so I'll call `stopLoadMore` before that `return`. The `return` still skips `checkLogin` there, and that seems acceptable.

Third is paging. `onLoadMore` bumps `tempLoadMore` before the request goes out. If the request then fails in the failure callback, or comes back empty, the counter stays advanced. The empty path already steps `pageindex` back, but not `tempLoadMore`, and `pageindex` is reassigned from `tempLoadMore` on the next pull. So I'll decrement `tempLoadMore` in both places so the next pull asks for the same page again. I considered decrementing only `pageindex` in the failure path too, but `tempLoadMore` is the real source of the page number, so rolling it back is what matters.

Fourth, a refresh that returns rows currently prepends them with `addAll(0, ...)`. The list grows across refreshes and depends on the filter handlers to clear it. I'll clear `bandDanMedialItems` and reset `tempLoadMore` to 1 whenever a refresh returns data. That way a plain pull-to-refresh also starts paging over from the first page. Doing this only when data is non-empty keeps the old rows on screen if a refresh comes back empty, which is better than blanking the list. One side effect is that the existing duplicate check, guarded by `bandDanMedialItems.size() > 0`, no longer runs after the clear, so `proSize` stays true. I'll leave that block alone rather than restructure it. The filter handlers that already clear the list still work.

A test should check these points:
- A rejected body, an empty refresh and an empty load-more each end the matching indicator.
- Two refreshes with data leave exactly one page of rows.
- After a failed or empty load-more, the next `onLoadMore` requests the same page number again.
- A refresh followed by a load-more requests page 2.
- With no user logged in, pull-load ends up disabled after setup.